At the end of some months, the alert calendar's lower calendar skips a month. On 31 January it shows March instead of February. It should always show the month right after the current one, including across the December-to-January turn of the year.

In initCalenders, calender1 starts as today and then has its MONTH set to the current month plus one. The day of month is left alone. Calendar is lenient by default, so on 31 January the result is 31 February, which normalises to early March. The same happens on any late day whose next month is shorter. The December case already works because setting month 12 rolls into January of the next year. Probably nothing else in this method is wrong.

I'll use calender1.add(Calendar.MONTH, 1) rather than set. add keeps the year rollover and clamps the day to the last valid day of the target month, so 31 January gives 28 or 29 February. Pinning the day to 1 before setting the month would also work, but add states the intent in one call. I'll update the comment to match.

A test should fix the clock at 31 January and at 31 December. It should check that the second calendar shows February of the same year in the first case and January of the next year in the second.